The ongoing-notification helper's channel setup method is called `createNotificationChannel2`. The trailing "2" suggests a second or variant implementation, but there is no other one in the helper. It should get a plain, descriptive name, and its callers and comments should match, so nobody goes looking for a first version.

`OngoingNotificationHelper.createNotificationChannel2(context)` builds a `NotificationChannel` whose name and description both come from `ongoing_notification_channel_name`. Its doc says re-creating an existing channel only updates the name and description, so it is safe to call on every launch. The suffix is confusing, and the application class makes it worse: `NbcNews` calls its own `createNotificationChannel()` right before calling the helper's `createNotificationChannel2(this)`. I'm renaming the helper's method to `createNotificationChannel`. It sits on the helper object and takes a `Context`, so it can't clash with the app's no-argument method.

The error-notification builder has a comment saying its channel ID must match the one registered by this method. That comment has to use the new name too. Any other callers or references elsewhere in the project probably need the same update, and I'll search for them. Behaviour stays the same: the channel ID, name and description don't change. A compile is the main check, but a test that confirms the channel still gets registered after the call would pin it down.